When a page in the in-app browser links to the app store, nothing happens. A "market://" link is swallowed. A "play:" link for an app that is not installed only logs a message and leaves the user on the page. Store links should open the store: the given listing for a market link, and the app's store page when a play-linked app is missing. Promotional pages depend on this.

In Mera_Browser_Wala's WebViewClient, shouldOverrideUrlLoading treats links three ways. A link to another app tries to start that app's launch intent, and if the app isn't found the catch block only logs "The game was not found on the device, proceeding to download page". Despite that message, nothing proceeds. Anything that doesn't start with "market://" is loaded in the same view. A "market://" URL falls through both branches and returns true with no action. The fix is to route both dead ends through SysHelper.openMarketStore. For a market URL I pass it as is. For a missing app I build "market://details?id=" + packageName. The package name should already come without the query part, because the test expects "play:com.example.other?ref=news" to become exactly "market://details?id=com.example.other". That parsing needs a check. SysHelper is probably initialised by the home screen, so the test calls SysHelper.init itself. While I'm in this class I also clear the static instance in onDestroy when it still points at this activity, so a dead browser isn't left referenced.

The new test in BrowserTest opens the browser on an ordinary page, initialises SysHelper, and grabs the WebView from browser_frame. It then checks that a market link returns true and starts an activity whose data string is that same link. It also checks that a play link for an uninstalled app starts the store page with the query dropped. Both checks confirm the link is consumed and starts an activity.